Running an external command from the config file writer can hang or leak resources. Today only the command's error output is read, the process is never waited on or cleaned up, and the config file writer can leave its file handle open if writing fails. Commands should run to completion reliably, and no process or file handle should be left behind.

Right now the command helper launches the process with Runtime.exec and reads only getErrorStream, keeping the last line. Standard output is never drained. If the child writes enough to stdout, it can block on a full pipe and stall. The process is never awaited or destroyed, and the reader is never closed. I'll switch to ProcessBuilder with redirectErrorStream(true) and read getInputStream, so both streams come through one reader. That changes lastline to the last line of combined output, not only stderr. Callers probably rely on that value, so I still need to look at them. After draining I close the reader, call waitFor, and destroy the process in a finally block. An InterruptedException gets logged and the interrupt flag is restored.

In the file writer, the FileWriter is closed only on the success path. A failing write skips fw.close(), so I'll use try-with-resources instead. A test should check that a command producing lots of stdout returns. It should also check that lastline reflects merged output, and that a write failure still returns through the existing catch.